Robolectric tests get the signed-in user from the people test fixtures through People.me(). Obtaining "me" should go through the test backend support in the testing package instead. Every test should build its current user the same way and keep pointing at one source of truth.

Right now ProfileDialogTest's searchAndProfile, and tests like BulkMessageTest, ListsTest, FriendListsTest, DrawerScreensTest, NearbyFriendDialogTest, LeaveTest and RoomsTest, all start with People.me(), and most then set fields such as point, premium or lists on the result. The other side of a scenario is still made with People.other(...). RoomsTest already uses AppBackend.backend for user lookups. So "me" being created in the people helper and not through the backend is probably the odd one out. I'll switch each call to AppBackend.me() and keep the chained apply blocks as they are, since the returned object must still expose the same mutable fields.

ProfileDialogTest is in package people, so it needs an import of testing.AppBackend. It still uses People.other, so that reference stays. In files that no longer touch People at all, like LeaveTest and RoomsTest, the now-unused import people.People has to go. Before removing People.me(), I still need to check for any remaining callers. The existing assertions, such as point deductions in searchAndProfile, already pin the behaviour. They should pass unchanged.